The location request in BroadcastReceivers is configured through unclear single-letter setters, which makes the intended fastest interval and regular interval hard to read and check. Location updates also need to be delivered to the intent that the new location receiver handles.

Today the receiver builds a LocationRequest and calls l(60000L) and o(3600000L), next to readable calls such as setPriority(102) and setSmallestDisplacement(3000.0F). The comment above them says one minute and one hour, so I read l as the fastest interval and o as the regular interval. I will replace them with setFastestInterval and setInterval. Priority, displacement and the failure handling with crashlytics::recordException stay as they are. The same readable-name cleanup is happening in GeofenceNotifier and PushNotifier.

The update request currently passes NotificationIntents.getLocationUpdatesPendingIntent. A new LocationBroadcastReceiver filters on NotificationIntents.getLocationActionName() and enqueues LocationJobIntentService, so the request should use getLocationPendingIntent. I still need to confirm that this intent carries that exact action and targets that receiver, and that the manifest declares it. A test should check that the built request has a 60000 ms fastest interval, a 3600000 ms interval, and the expected PendingIntent action.